The app ID "10010" is typed as a string literal in every call to the account backend. It appears in sending a verification code, checking the code, updating the password, registering and logging in. If the ID ever changes, or a different build needs its own ID, each screen has to be edited by hand, and one missed call would quietly talk to the wrong app. The app ID should be defined once and used everywhere. In the forgot-password screen, the method that resets the password is also confusingly named as if it registered a user, which should be cleaned up.

Right now the forgot-password activity passes the literal "10010" to sendVerificationCode, checkCode and updatePass. The register and login screens do the same for sendVerificationCode, checkCode, userRegister and login. Nothing ties these copies together. The literal is the only place the app identity lives, so changing it means grepping for a bare number string and hoping nothing else happens to use "10010". I plan to point every one of these calls at a single BaseApplication.APPID. BaseApplication already provides getBaoBeiApi(), so it is the natural owner of app-wide backend configuration. A private constant in each activity would still leave the value spread across several files.

In the forgot-password activity, the handler for reg_tv calls registerUser(), and that method's own doc comment describes it as a forgot-password reset. Its body verifies the code and then updates the password, so it never registers anyone. I'll rename it to resetPassword() so the click handler reads correctly. This touches only the method and its one call site in the switch, and the flow inside stays the same.

While I'm in the register activity, the field dialog2 becomes registerDialog so it is clear which progress dialog it is. Every show and dismiss that uses it needs updating, including the early-return paths. The APPID constant itself has to be added to BaseApplication with the value "10010" so behaviour doesn't change. I should also search the rest of the project for leftover "10010" literals in other API calls. A test, or at least a check, should confirm that each request still sends "10010" as the app ID.